ContactResponseState builds its row list through a helper with opaque names (a k_2 type called with c, d, j and k) and imports h0_2 from a glue package. That makes the row-building logic hard to read and review. The list should be assembled through the real, recognizable spread-builder API with the same row order and counts, and the h0_2 import should point at its current location.

Today the constructor makes a k_2 with capacity 6. It adds ContactStaticItem.INSTANCE once, then one MessageMenuItem per FaqEntry in the messages list, spread in as an array. After that it adds the static item four more times. The list is finished by converting it to a ContactListItem array sized by j() and passing that to m3.y. So three messages give 8 rows and none give 5. The problem is only legibility: k_2's methods say nothing about what they do. The same opaque style runs through sibling files, for example Lambda/Function1 shown as ke.k_2/je.b_2, Timber.Tree shown as ki.a_2, and the AndroidX types. Those are being renamed together, and h0_2 is moving to vd.

I'll swap k_2 for kotlin.jvm.internal.SpreadBuilder and map the calls onto add, addSpread, size and toArray. This assumes k_2 really is that builder. I'm not writing a local wrapper or hand-rolling an ArrayList, because matching the existing semantics exactly is the point. The ClassCastException risk for non-FaqEntry elements stays as it is. A test should pin down the row count and order for zero and several messages: static first, messages in list order, then four static items. It should also confirm that m3.y still receives a correctly sized ContactListItem array. Other callers of h0_2 probably need the same import update.